In ShowGirlUtil, the local variable that holds the SharedPreference_Manager singleton is called localSharedPreference in several methods: the version check near the top, the method that compares installed and downloaded versions, and the download-result handler. The name is long and clumsy and makes these already dense blocks harder to read. A maintainer wants one short, plain name for this local in every method that uses it. Behaviour must not change: the same preference getter and setter are called with the same values.

Each of these methods gets SharedPreference_Manager.getInstance() into a local named localSharedPreference. It then reads getLiveShowApkUrl(), and in the result handler it also calls setLiveShowApkUrl(result) after deleteLocalApk(result). The name repeats the type, and the "local" prefix says nothing a reader doesn't already know. I want to rename it to preference in every place it appears. That name is short and still clear next to lastUrl and installed_version_code.

This is a pure rename, so I have to keep the scope exact. The variable is declared separately in three methods. In each one I rename the declaration and every use: the getLiveShowApkUrl call in all three, and the setLiveShowApkUrl call in the handler that runs when result is non-empty. A missed reference would fail to compile, so the compiler catches half-done edits. Before settling on the name I should check that no field or parameter called preference exists in these methods, because the new local would shadow it. Since each variable is method-local, nothing outside this file depends on the name.

I'm choosing a rename over pulling the singleton into a field. A field would change when getInstance() is called, and that is more than this cleanup should touch. No new test is strictly needed. Any existing test of the update check, comparing versions and saving a new download URL, should still pass unchanged, and that confirms the same getter and setter still run in the same order.